The codebase has many redundant casts, such as `(String)` on values that are already typed as `String`. They clutter the code and set off "redundant cast" warnings, which bury the warnings that matter. In the add-shares screen, filling in the shares, cost-per-share and fee fields uses such casts. I want these gone, here and across the project, with no change in behaviour.

When the add-shares screen builds each row, it looks up the symbol in `htShares`, `htCost` and `htFee`. It casts each result to `String` and passes it to `FinanceUtils.trimZeroToEmpty` to set the text of the shares, cost-per-share and fee `EditText`s. The casts only make sense if those maps are raw. Dropping them is correct only if each map's declared value type is `String`. Otherwise the calls will not compile, or they will bind to a different overload of `trimZeroToEmpty`. I still need to check the three declarations in this class, and type them as String-keyed, String-valued maps if they are not already. Keeping the casts and only suppressing the warning would leave the noise where it is, so I would rather rely on the types.

The same cleanup applies in the other classes. There the map lookups and array reads already yield `String` or `String[]`, for example the results of `firstFieldOfEach`, the typed `HashMap<String, String>` items, and `dataList.get`. Casts on lookups from raw maps stay, because without them the code would not compile. There is no runtime change, so the best test is a clean build. A quick check that the three fields still show the trimmed values, with a zero shown as empty, would confirm it.